Saving a profile with a newly picked avatar crashes the app when the picked image cannot be turned into a local file. I want that case handled instead: the upload stops without a crash, and the progress and uploading indicators are cleared so the screen stays usable.

In `upload()`, when `pickedUriLive` holds a URI, the code sets `progressLive` to true and calls `uriToFile(context, uri)`. It then passes `file!!` to `AppRepository.devUploadImage`. `uriToFile` can evidently return null, probably when the content can't be read or copied. In that case the `!!` throws, and nothing resets `progressLive` or `uploadingLive`. The doc comment promises that every return path clears `uploadingLive`, and this path breaks that promise.

I'll handle the null right where the file is resolved. When it is null, I reset both flags and return early, the same way the upload-failure branch does. Then I drop the `!!`. I'm choosing an early return over wrapping the call in try/catch, because catching the NPE would hide the real cause. The doc comment should now say "branches", plural. I haven't checked whether the caller wants to show an error message here; that may need a look. A test should feed a URI that `uriToFile` rejects and check three things: no exception is thrown, both flags end up false, and `devUploadImage` is never called.